When a user taps an image download in the in-app web view and then goes back from the download screen, the web page reloads from scratch. The user loses their place and their browsing history. Going back should show the same page again, with its back history intact.

Right now the download listener in WebViewFragment opens ImageDownloadFragment with replace on R.id.fragmentContainer and adds it to the back stack. A replace tears down the web fragment's view. When the user pops back, the view is rebuilt, so a fresh WebView loads its starting URL and the history the user built up is gone. The fix is to hide this fragment and add the download fragment on top, still on the back stack. Popping then just removes the download fragment and unhides this one. The same WebView instance comes back with its current URL and canGoBack state.

I prefer this to saving and restoring WebView state, because hide/add keeps everything without extra code. I'll update the comment to say the screen is only hidden. The test should start from a WebView with history and a second page, trigger the download, then cancel. It should check that the same WebView object is back, still on the album page, with canGoBack true. The logout path's history clearing via needClearWebHistory probably deserves its own check too.